In a voice room, the mic queue dialog cannot show a user their own place in line. When a user joins the queue and the server pushes a new queue, the dialog and the bottom bar need to know that user's position. If the user is not in the queue, they need to know that too. The position must stay correct when the queue is updated, changed or cleared, so the dialog can show things like "2" for second place.

Right now onChairQueueUpdated only calls refreshChairStatus, onChairQueueChanged calls refreshChairStatus and posts a RoomTypeEvent, and onClearChairQueue only empties the ChairsInfo queue and posts a ChairEventMarker. Nothing records where the master user stands in the chair queue. The rank-mic dialog and the bottom bar probably read a position from the master info, so I'll keep one value there: the zero-based index, or -1 when I'm absent. I'll recompute it by walking getChairQueue and comparing each player id with getMasterUid.

I'll recompute on all three paths: updated, changed and cleared. A cleared queue has to go back to -1, or the dialog would show a stale rank. ChairsInfo also needs the names the dialog reads, getRankChairsQueue and isChairsFull. RoomBasePresenter.isChairsFull should now defer to ChairsInfo. A test should enter a room, open the queue from the bottom bar, and join, which should send OptChairQueue with type 0. Then push a queue with me second and check that the rank text reads "2" and the list holds two entries.